Donation cards show the wrong amounts. Plain donations go through the per-distance-unit conversion, while distance-based donations show only the raised total instead of their per-unit price converted to the user's preferred distance unit. The card icon also never updates when the donation parts or the preferred distance unit change. Each donation type should show its correct amount and an up-to-date icon.

In DonationCardListItem the `when(it.type)` that computes each part's amount has the types swapped. DistanceDonation is grouped with EntryFee and Booster, so it only shows `raised?.amountIn(preferredCurrency)`. Donation falls into the branch that compares `preferredDistanceUnit` with the part's `distanceUnit` and converts `valuePerUnit` using the 1.609344 factor. That is backwards, because only a distance donation carries a per-unit price. The fix is to swap DonationType.Donation and DonationType.DistanceDonation between the two branches and update the nearby comment to say "Distance donation parts". I prefer the swap over restructuring the branch, because the conversion logic itself appears correct and is just attached to the wrong type.

Separately, `donationIcon` uses `remember` with no keys, so it keeps the first icon even after `parts` changes during recomposition. Keying it on `parts` and `preferredDistanceUnit` lets it recompute. The icon still depends only on `parts.first().type`, so an empty list still throws. A test should check that a Donation part shows its raised amount and that a DistanceDonation part shows its per-unit value, both when the units match and when they differ.